The Robolectric tests for the home screen, and the StartApp launcher that boots the app the same way, probably do not build against the Robolectric version the project uses. The call that lets the 2000 ms splash run out takes a java.time Duration, and that form seems to be missing from this API. Separately, the test that checks Settings opens once for a Japanese user sets the default locale and never puts it back, so later tests in the same JVM may run under Japanese. The tests should compile and run, and should leave no global state behind.

Right now startHome builds MainActivity with setup() and then calls ShadowLooper.idleMainLooper with Duration.ofMillis(2000) to get past the splash. The splash test calls it a second time before it checks that gridView is VISIBLE and holds 15 items. StartApp does the same thing before it prints the icons. If the Robolectric on our classpath has no Duration overload of this static method, all of these calls fail to compile. Other call sites may use the same form, so I still need to search for them.

The fix I want leaves the timing as it is and only changes how it is written. I'll use the long-plus-TimeUnit overload, idleMainLooper(2000, TimeUnit.MILLISECONDS). That overload has been on ShadowLooper much longer. It advances the clock by the same 2000 ms, so the splash timing the assertions depend on stays the same. I could instead upgrade Robolectric, but that is a bigger change than a test file should drive. In both files the java.time.Duration import gets swapped for java.util.concurrent.TimeUnit.

In settingsOpensOnceWhenTheUsersLanguageIsTheAppLanguage, Locale.setDefault(Locale.JAPAN) is global to the JVM. The runner may keep that JVM alive across test classes, so every test that runs afterwards could see Japanese, and the "Study Course" title check would be one casualty. I'll read Locale.getDefault() first, run the body in a try block, and restore the saved locale in finally. That way a failing assertion still leaves the locale clean. The body itself stays the same: the first start must open Settings, and the second must start nothing.

The last test currently ends with an idle on the main looper after the Settings click, and nothing runs after that call. The started-activity assertion comes before it, so I can drop it. Once it goes, android.os.Looper has no other use in the file, so that import goes too. The important things to pin down are that the splash still hides the grid until the clock moves 2000 ms, that the grid then shows the full list, and that the Settings-once check no longer changes the locale for anything that runs after it.